The local variable in doRequest is named mInfo. By the team's convention the m prefix marks a member field, so the name reads as if it were one. It should be renamed so readers don't mistake it for the mContext-style fields. Behaviour must stay the same.

In doRequest, a local PandaSpaceUpdateInfo is named mInfo, sitting right next to the real field mContext. Its m prefix suggests it is instance state, which it isn't. It is created fresh on every call. When Code is 0 it is filled from the JSON and inserted into the auto-download DB. It is returned in both branches, and null comes back only when json itself is null. I'm renaming it to newInfo because that says what it is: a new object built for this request. This is the same cleanup as the local list in PandaSpaceUpdateHelper and the parameter renames in getPendingIntent and PushMessageParseUtil.

This is a purely local rename inside one method, so no callers are affected. I'm keeping the control flow exactly as it is, including the odd else branch that returns an empty info. The outer info variable also stays. There is no behaviour to test beyond confirming that it still compiles and that the returned object is the same in each branch.